The auto-play menu (the settings row of the main menu) offers the auto-skill, auto-potion and auto-pickup dialogs, the block-requests options and the three bot switches, but nothing for sound. Once in the game, a player cannot silence the music or the sound effects without leaving. Add one entry for music and one for effects to that menu. Each should read "turn on" or "turn off" to match the current state and flip it. The check box and tick drawn by the options, settings and auto-skill dialogs should also come from a single shared picture.

Today openAutoMenu builds its list from the settings dialogs and then one MenuItem2 per bot: switchAutoQuest, switchAutoSuperBoss and switchAutoIslandDungeon. It ends there. Sound state sits in SoundPlayer.musicOn and SoundPlayer.effectsOn, and the only place I know that toggles them is the options dialog (OptionsScreen2). Separately, loadAutoPlayArt lazily loads GameUi.checkBoxImage and GameUi.checkSheet alongside the cross sheet. OptionsScreen2 draws from other fields, checkboxImage and checkSprites. So the same check box exists under several names, and whether each one is ever loaded depends on which screen ran first.

For the sound entries I will not write new MenuBank::switch methods. I will reuse the MenuItem2 form that routes an action to MainGameView.handler, the way the other rows reach onTick. Action 5 with argument 6 toggles music and argument 5 toggles effects, and a comment will record that mapping. That keeps the actual toggling, and whatever it must do to stop or restart playback, in one place rather than copied into the menu. Each label is GameStrings.turnOff or turnOn, chosen from the current flag, joined to GameStrings.music or soundEffects. The label is computed when the menu opens, so after a toggle it reads correctly only once the menu is rebuilt. I still need to check that the handler path reopens or refreshes the menu, and that MainGameView.handler is set whenever this menu can open.

For the art, the check box and its tick move to start-up loading as GameUi.checkBox and GameUi.checkSprite, 12 by 12, with frame 2 as the tick. loadAutoPlayArt then keeps only the hp/mp icons, option marker, selection mark and cross sheet. I will drop the duplicate GameUi fields checkBoxImage, checkboxImage, checkSheet and checkSprites, and point SettingsMenu and OptionsScreen2 at the shared pair. While in OptionsScreen2 I will also change what happens when music is switched back on: it should replay track 3 (the login screens' track) rather than call GameplayScreen.playStageMusic. The class comment and the loadAutoPlayArt comment need updating to match.

A test should open the auto-play menu and pick each sound entry. It should check that musicOn and effectsOn flip independently, and that the label reads "turn off" when the flag is on. To make that visible, the app runner will log a line whenever the music flag, current track, effects flag or last effect changes. I also want the dialogs that draw check boxes to render without null images, whichever one opens first.